When the app runs on the Robolectric host, work the app posts with a delay never happens. The splash screen stays put, and timed steps never fire within the run's seconds. The host's main looper should let delayed work come due as real time passes.

Today `pumpOnce` calls `idle()` on the main looper's shadow. That runs only tasks that are already due at the looper's virtual time. With the paused looper that time never moves, so anything posted with a delay, such as a splash timer, waits forever no matter how long `run` keeps pumping. I'll keep a `clock` field, set to `System.currentTimeMillis()` when the host is built. Each round, I'll call `idleFor` with the wall-clock time elapsed since the last pump, then set `clock` to now. Another option is to jump the looper to its next scheduled task or to the end of its queue. That would fire timers far sooner than the app expects, compared with work on real background threads. Tying the looper to real time keeps those in step. The first round also counts the time spent setting up the host, which seems harmless.

The rest of the round stays the same: started services are drained after the looper. A test should run the app for a bounded time and check that delayed work really fires. The rooted-device case fits: `run(3000)` should leave `SplashActivity` current, start no next activity, remove the shared_prefs directory, and show the rooted-device toast. A launch run through `AppStart` should also print each activity as it is reached.